When several employees are selected in the visit-by-employee table and two or more of them have routes on the same date, only one of those routes is kept for that date. Visits belonging to the other selected employees' routes on that day never show up in the table. The table should list, for every date, the visits on the routes of all selected employees, so that a multi-employee selection shows everything those employees are responsible for, not an arbitrary subset.

Today fetchResources collects the day routes of every selected source id into a map from date to a single route id. It uses a merge function that keeps the first value, so when two employees have routes on the same date the later one is silently dropped. acceptResourceBySource then compares a visit's route id with that one stored route using Objects.equals. A missing date yields null, which matches visits with a null route id. The loss of routes is therefore a direct result of the collapsing merge, and the existing comment about the first route winning states it openly.

I want the map to hold every route per date, so I'm switching it to a Set of route ids built with groupingBy and a toSet mapping. That is better than concatenating or picking deterministically, because any selected employee's route should qualify. The acceptance check then has to become set membership. I need to keep the old behaviour for dates with no routes at all: a null set means only visits whose route id is null are accepted. If a route id coming from DayRouteHeader is itself null, it would end up inside the set and match null-route visits on that date. That differs from the old code, where toMap threw a NullPointerException on a null route id instead of storing it. Objects is no longer needed and Set gets imported.

A test should select two employees with different routes on the same date and assert that visits from both routes are accepted. It should also check that a visit on an unrelated route that day is rejected, and that on a date with no routes only null-route visits pass.